The in-flight load task field in CarBidPresenter is called `task2`. That numbered name says nothing about what the field holds, and sibling presenters use their own numbers such as `task3` and `task4`. The field should have a name that describes its role and matches the naming used across the other presenters and tasks, so the cancel-on-reload and teardown logic reads clearly.

CarBidPresenter keeps one CarBidLoadTask reference. loadCarBids cancels any existing task with cancel(true), clears the field, then creates and starts a new task, so an older page cannot overwrite a newer one. onDestroy cancels and clears the same field so no result is posted after teardown. The behaviour is fine; the trouble is the name `task2`. It hides the field's purpose and suggests there are other numbered tasks in the class, which there aren't. I'm renaming it to `loadTask`, the same name the company and order presenters get, instead of inventing a per-class name.

This is a pure rename. The field stays package-private and its type stays the same. The cancel-then-null ordering and the comments stay as they are. I have to update every use: the declaration, the guard and cancel in onDestroy, and the cancel, recreate and execute in loadCarBids. Because the field isn't private, I still need to check whether anything else in the package reads `task2` directly. A compile is enough to confirm the change. A test that starts a second load should still see the first task cancelled.